The PrideRex domain model still builds its description and contact-form description through the old richtext helpers. Other models already use the shared text-format types and conversions. This one should match them, so price-guarantee texts come out the same way as every other formatted text and the old helpers can go.

Right now the PrideRex secondary constructor turns response.descriptionText and response.contactFormDescription into DescriptionText through DescriptionTextFactory.fromResponse, which comes from the richtext package. Related models such as FastCheckoutDialog and LegalInfo are moving to the app.richtext types and the textformat extension functions. While PrideRex keeps the old factory, that package stays alive for this one file. The least invasive fix is to alias app.richtext.TextFormat as DescriptionText in the imports and to call toTextFormat for both fields. The class's property types and every other reference to DescriptionText then stay as they are. Renaming the type everywhere would be cleaner, but it would touch callers for no functional gain.

The other fields are left alone: the descriptor, productInfo, contact action, title, terms text and terms additional info. I still need to check that toTextFormat accepts the same response type that fromResponse took, including how it treats a null or empty description. A test should build PrideRex from a response and check that both descriptions convert to the expected TextFormat.